The outage timeline loader has naming that makes it harder to read than the rest of the codebase. Its HTML accessor pair carries the field's Hungarian "m" prefix in the public method names (getmHtml/setmHtml), and the setter parameter reuses the field-style name. Inside the loader, the loop over recipe ingredients uses a single-letter variable, as does the local holding the raw-results retriever. The wanted outcome is conventional, descriptive names throughout this class and the related model classes, so callers and readers see clean getters and setters. Behavior must stay exactly the same.

Right now the loader exposes getmHtml and setmHtml around the mHtml field, and setmHtml takes a parameter named mHtml that shadows the field, so it has to assign through this.mHtml. The conversion method loops over the ingredients from rawResult.getIngredients() with a variable called i. For each ingredient it maps a "SUCCESS" result to CommandStatus.State.OK and anything else to ERROR, builds a CommandStatus, and advances startTimeInMillis by the ingredient's duration. retrieveTmsRecipeRawResults builds a TmsRecipeRawResultsRetriever held in r. It sets the recipe id and a window from mErrorStartUnixTimestamp - 50 to + 50, then calls retrieve(). The logic is fine. The trouble is naming: the "m" prefix belongs on fields, not in method names, and i and r say nothing about what they hold.

I'll rename the accessors to getHtml and setHtml with a parameter called html. I'll rename the loop variable to ingredient and the retriever local to rawResultsRetriever. I'm deliberately not renaming the mHtml field itself. The m-prefix field convention is used across these classes, so only the public surface and the locals change. The same cleanup fits TmsOutageTimelineResult, where getmResult/setmResult become getResult/setResult, and CommandStatus, whose setContent and setHtml parameters currently shadow the fields.

Renaming public methods breaks every call site. I still need to search the project for getmHtml, setmHtml, getmResult and setmResult and update those callers, probably in the fragment or activity that consumes the loader result. While in this area I also noticed that PerformanceIntervalsSummaryAdapter builds its log TAG from PerformanceIntervalsSummary.class rather than from the adapter itself. I'll point it at its own class so log lines are attributed correctly.

Nothing about the loop or the retrieval window changes, so there are no new edge cases. A test should pin down that ingredient conversion still yields OK only for "SUCCESS" and ERROR otherwise. It should also check that start times accumulate from the durations, starting at zero, and that setHtml followed by getHtml round-trips the value. A full compile is the real check that no caller still uses the old accessor names.